The cache API goes through a manager class named `d`, whose entry points are `do__2()`, `do__3(String)` and `do__6(Map)`. The cache storage interfaces and the config registration helper call those names. Nobody reading a call like `d.do__2().do__3(subDic).getFileCache()` can tell that it means "get the singleton, then get the cache for this module". Debugging is slow and mistakes are easy to make. The manager and these three methods should have descriptive names, and every caller should use them, with no change in what any cache backend stores, reads or clears.

Today every backend in `CacheStorage` (FILE_CACHE, DB_CACHE and DB_ENCRYPT_CACHE) reaches its store the same way. It calls `d.do__2()` to get the static `INSTANCE`, then `do__3(name)`. That method is synchronized. It looks up an `AvfsCache` by module name in a map and creates one on first use under the application that `AdapterManager` holds. The backend then picks `getFileCache()`, `getDefaultCache()` or `getSqlCache(true)`. The name passed is the `subDic` or `cacheName` argument, falling back to `defaultCacheDic` when it is empty. `SimpleCacheStorage` does the same thing with `CacheStorage.defaultCacheDic` fixed. `VfsCacheManager.putCacheConfig` registers configs through `d.do__2().do__6(...)`, which skips null entries and applies a config at once to a cache that already exists.

The behaviour is fine. The names are the problem. `d`, `do__2`, `do__3` and `do__6` say nothing about their role. The same `do__` pattern on different methods makes call sites easy to misread. The class's own Javadoc already calls it the manager of the module caches. I want the names to say that too: `AvfsCacheManager` for the class, `getInstance()` for the singleton accessor, `cacheForModule(String)` for the per-module lookup, and `setCacheConfig(Map)` for the config registration. These match how the code is already described, and the singleton name follows the `AdapterManager.getInstance()` convention the manager itself relies on.

I could add wrappers with good names and leave the old methods in place, or put a helper in `CacheStorage` that hides the chain. Both keep the unclear names alive, and a helper would only cover one of the callers. A straight rename of the class and its three methods is cleaner. After that I update every reference: the import and all twelve call chains in `CacheStorage`, the eight in `SimpleCacheStorage`, and the single call in `VfsCacheManager`. I am not touching the backend accessors `getFileCache`, `getDefaultCache` and `getSqlCache(true)`, or the object methods `setObjectForKey`, `objectForKey`, `removeObjectForKey` and `removeAllObject`. Those are already clear. I also leave the fallback to `defaultCacheDic` exactly as it is.

The rename has to keep some things intact. `cacheForModule` stays `synchronized`, so concurrent first use of a module still creates only one `AvfsCache`. `setCacheConfig` stays `synchronized` and still skips null configs, which matters because `putCacheConfig` passes a null config through. `INSTANCE` stays eagerly initialised, so `getInstance()` never returns null. The separation between backends must hold. The same key in FILE_CACHE and DB_CACHE still lands in separate stores, and encrypted DB entries still stay invisible to plain DB reads. `SimpleCacheStorage` still shares data with `CacheStorage` when `subDic` is empty or null.

The class moves to a new file name, so the old `d` source goes away. Any other code in the project that imports `com.taobao.alivfssdk.cache.d` or calls the old method names will stop compiling. I still need to search the whole project for those references, including reflection strings or keep rules that might name the class. The compiler will catch direct references but not those. Comments that mention the backend accessors deserve a look while I am in these files, so they keep naming the calls a reader will actually find.

A test should pin down the contract under the new names. `getInstance()` returns the same object every time. `cacheForModule` returns the same `AvfsCache` for repeated calls with one module name and different ones for different names. `setCacheConfig` ignores null values. A put through `CacheStorage.FILE_CACHE` with a null `subDic` is readable through `SimpleCacheStorage`'s file storage. A value put through DB_ENCRYPT_CACHE is not returned by DB_CACHE under the same key.